The activities still cast every findViewById result explicitly, for example casting to TextView. The SDK now supplies a generic findViewById, so these casts are redundant noise. Remove them across the activities so lookups read cleanly and match current Android style, without changing behaviour.

In onCreate of SampleAPP, after setContentView, the button lookup casts the result of findViewById(R.id.button1) to TextView. Because findViewById is generic in the API level we compile against, the target type can be inferred from the variable's declared type. The explicit cast only adds clutter. The same pattern appears in GalleryCategoryActivity and GalleryThumbnailsActivity for the title TextView and the GridView, so I will change those together for consistency.

Behaviour stays the same. The inferred cast still happens, so a button1 that is not a TextView or a subclass still throws ClassCastException at that line. I will reword the comment to say "assignment" rather than "cast" so it stays accurate. I am relying on the compile SDK being new enough for generic findViewById. There is no new logic, so compiling and launching each activity is enough to check it.